The song-lookup tap handler, like the other list click handlers, casts the holder it receives to the unclear g7.c_2.a_2 type. The click callbacks should work against BRV's BindingAdapter.BindingViewHolder instead, so the handlers use one readable holder type with named accessors.

Right now SongLookupClickHandler.i casts its first argument to g7.c_2.a_2. It passes that holder and the position through h8_2.a with the "$this$onClick" label to get an m2.c_2 model, and it acts only when model.b equals 4. The holder type name is unclear, and the sibling handlers reach into it through single-letter members such as d() and b. That is the need: the same holder type should be named consistently. I am switching the cast and the import to BindingAdapter.BindingViewHolder. Making the variable a plain Object would only hide the type, not name it.

In this file only the cast and the import change, because the holder is passed straight to h8_2.a and its members are not read here. The logic that depends on model.b stays the same. I still need to check that h8_2.a accepts BindingViewHolder. Other handlers need their d() calls changed to getModel() and their b fields changed to context. A test should confirm that a tap on an item with b equal to 4 still does its work and that any other value does nothing.